Several screens pass bare literals that carry meaning: the "video" and "image" strings handed to FileUtil.deleteSingleFile, raw SDK numbers like 24 in version checks, and the "/ymqlds_" prefix for compressed video outputs repeated in several places. A typo in any one of them fails silently. The wanted outcome is that these values are named once and shared, with no change in behaviour.

In the video compress fragment, the share handler picks a FileProvider URI when Build.VERSION.SDK_INT >= 24 and otherwise uses Uri.fromFile. The delete popup calls FileUtil.deleteSingleFile(getActivity(), "video", path) and removes the adapter item only when that returns true. Both literals are also copied elsewhere. The detail activity builds the "/ymqlds_" output path in three places that must agree. The image screens pass "image". A mistyped string would still compile and would just delete or look up the wrong thing. So I'll use the existing Constants class in util, which already holds paths like qqiamgePath, for the media type strings and the video prefix. For the SDK check I'll use Build.VERSION_CODES.N rather than a project constant, since the platform already names it.

The constant values must match the old literals exactly. VIDEO_FLAG has to include the leading slash, or the compressed file lands in the wrong place. N must equal 24, and the M comparison in AppUtil must keep its strict > against 23. Whatever deleteSingleFile does with the type argument probably branches on these strings, so that method still needs a look. A test should check that the delete result and the compressed output path are unchanged.